Several database methods in this data-access class open prepared statements, and one also opens a result set, but they never close them. On errors they rethrow without cleaning up. This leaks JDBC cursors and statements over time. Each method should release its statement and result set on every exit path, whether it succeeds or fails.

Four methods in this class follow the same shape. They prepare a `pstmt` and, in one of them, read an `rs`. Any failure is caught, and a `TrException` is thrown with the exception's message. Nothing closes the statement or the result set, either on success or after the catch rethrows. So each call leaves JDBC resources open until the connection itself goes away. Under load that can probably exhaust cursors on the database side.

I'll add a `finally` to each of those try blocks so cleanup runs whether the block returns normally or throws. I won't hand-write close calls with their own nested try/catch in every method. Instead I'll call the project's `RecursosBDUtil.cerrarRecursos`, passing the statement and either the result set or null where no result set exists. I still need to check that it tolerates null arguments and swallows close errors, so it can't hide the original `TrException`. The `Conexion` is probably managed elsewhere, so it is not closed here. A test should confirm the statement, and the result set where there is one, are closed both after a normal call and after a forced SQL failure.